The price field's decimal limit is unreliable. Input is judged against the text before the edit rather than the text it would produce. So a second decimal point can be typed after "1.", and an over-long value can be pasted into an empty field. Also, once a price reaches its full decimals, no digit can be added anywhere, not even before the point. Every edit should be judged by its outcome.

Today `setDecimalPlaces` builds the pattern with one decimal fewer than wanted, and `filter` tests `dest`, the current text, instead of what the edit would produce. That gives several wrong results. With 2 places, "1." matches, so a further "." is accepted and yields "1..". An empty field matches, so pasting "1.2345" goes straight in. And "1.25" no longer matches the shortened pattern, so nothing can be inserted anywhere, even a digit in the integer part.

The real fix is to build the candidate string. I replace `dstart`..`dend` of `dest` with `source.subSequence(start, end)`, match that, and let the pattern use the full `decimalPlaces` count. This also handles the selection replacement that `dend` represents.

Deletions still pass, because their source is already empty. I'm leaving the `dest.length() < 8` cap as it is, and I'll refresh the comments.

Tests should cover:
- "1.25" rejects a trailing digit but accepts one before the point.
- "1." rejects a second ".".
- Pasting "1.2345" is refused.
- With 0 places, "." is rejected.